Dismiss and click callbacks such as ScreenLambda's onDismiss are typed as LanguageProvider, even though they are just no-argument actions. This misleads readers and ties UI callbacks to an unrelated type. They should take plain zero-argument Kotlin functions, consistently across the UI code.

ScreenLambda stores onDismiss as a LanguageProvider and takes it in both constructors. The kind 0 constructor takes (strings, onDismiss, state) and the kind 1 constructor takes (onDismiss, state, strings). Judging by the name and by how it is used, the field is only ever an action to run, so the language-provider type is wrong. The same mistyping appears in other places: InvestComponents.FacilitiesSheet, the remembered SheetDismissLambda cast, CardSectionContent's onClick, EventCardContent's $subtitle and click actions, TextFieldLambda's interactionSource, and the DonationComposables terms callbacks. I am retyping all of these to kotlin.jvm.functions.Function0 at the same time. A file-local alias would leave the type mismatch in place.

I keep the constructor argument orders as they are, because the order is what picks the kind. Callers and the lambdas passed in probably need to implement Function0, and I still need to check each one. Tests should confirm that each constructor still sets its kind (0 or 1), and that invoking the dismiss path calls the supplied Function0 exactly once.